The CUC login result handler in CarrierAuthClient names its parsed result object jsonMobile, although it handles the CUC response and not the mobile-auth one. The parameter of exchangeOperatorToken is called result even though it only holds the message that goes into the "msg" field. These misleading names make the two similar auth flows easy to confuse when reading or changing them. Please rename them so each name says what it holds, with no change in behavior.

In the CUC login callback, the raw result string is parsed into a JSONObject named jsonMobile. The handler checks that object for resultCodeKey, maps the code, and on SDK_SUCCESS reads resultDataKey as a string and parses it again to get the access token. The nearby comment already contrasts this flow with the mobile-auth flow, which reads resultData as a nested object. Calling the CUC object "mobile" therefore invites exactly the confusion that comment warns about. I'll rename it to resultObj. That is neutral and accurate, and it keeps jsonResultData for the nested parse, so the two levels stay easy to tell apart.

In exchangeOperatorToken, the first parameter is named result, but its only use is being put under the "msg" key of resultJson. The method also has a local called resultToken and builds resultJson, so a parameter named result is vague next to them. I'll rename it to resultMsg so it matches the key it fills. I am leaving the other parameters (code, accessCode, operatorType, operatorsType) alone. They already match their JSON keys.

Both renames are local: a variable inside one try block and a private method's parameter. Callers pass arguments by position, so no call site changes. The behavior has to stay identical: the same keys are read, the same SDK_PARSE_EXCEPTION path runs on a parse failure, and the empty-string return runs on exceptions. Any existing tests for code mapping and token extraction should pass unchanged. A quick check is to build and confirm that no leftover reference to jsonMobile remains in the CUC block.